On the camera screen, one back press runs the back handler twice. With a settings popup open, or with the back camera's torch chosen from the flash menu, back then fails to leave the camera the way it does from any idle main screen. A back press should run the latest handler exactly once.

BackPressCallback.handleOnBackPressed calls onBackPressed.value right away and then launches it once more on the composition's scope. Its own comment says it runs the handler twice. A handler that first closes something and then falls through to leaving therefore acts twice per press. Separately, danmakuVisibleObservable just returns torchEnabledObservable, so choosing the torch makes the activity think an overlay is open and keeps back from finishing. The settings popups take the back key themselves, and no screen shows a danmaku overlay, so that observable should be its own LiveData that stays false.

I keep the launched call and drop the direct one. Launching reads the latest value of the State when it runs, and the composition's scope is where the handler expects to run. The unit test in CameraUiRulesTest uses Dispatchers.Unconfined so the launch runs straight away, and it checks that exactly one run happens. A screen test in CameraScreenJobsTest chooses the torch and checks that back finishes the activity.